The editor screen's code is hard to follow because many names do not match what they do. The host method that returns the image loader is named like a media list, and the loading dialog is fetched through something named like preferences. The permission request looks like setting a tab listener. "Refresh" is used both to close the editor and to toggle zoom. The back-press handler is named as if it checked whether ads are allowed, and the saved-path callbacks are named as title and subtitle changes. Every name should say what it does, with behaviour unchanged.

The editing fragment talks to its activity through two small contracts: a content host, which supplies the image loader, the bottom-sheet loading dialog and the permission request, and a navigation host, which closes the editor or passes a saved path on. Today these are reached through getMediaList, getPreferences, setTabListener, refresh, onTitleChanged and onSubtitleChanged. None of these names matches its behaviour. getMediaList returns an ImageLoader. getPreferences returns the BottomSheetDialog that the fragment shows with dialog_bottom_sheet during loading and export. setTabListener stores a PermissionCallback and then checks WRITE_EXTERNAL_STORAGE. In EditActivity, refresh just calls finish.

The confusion is worst for the word "refresh". The navigator's refresh closes the editor when an image fails to load, when the loaded bitmap is null, and in the branch near line 473. drawingView.refresh(boolean) turns zoom mode on or off from the tool buttons. The eraser view also has its own no-argument refresh that redraws the stroke history. BaseActivity has a private refresh that only fires permissionCallback.onGranted. So four unrelated actions share one word. The fragment's isAdAllowed is really a back-press handler: it closes the topmost panel and returns true once nothing is left, and EditActivity uses that result to decide whether to show the exit ConfirmDialog.

I am doing plain renames to getImageLoader, getLoadingDialog, requestPermission, closeEditor, onImageSaved, onImageUpdated, onBackPressed and setZoomMode. I considered keeping the old names as deprecated aliases that forward to the new ones, but the contracts are internal to the app and have few implementers. Aliases would keep the misleading names alive and invite new callers. Putting comments on the old names would not help either, because the call sites would still read wrong. Inside BaseActivity the private refresh becomes notifyGranted, and the empty onInitComplete hook is renamed to onImageLoadFailed. In the eraser view I rename the host field and its getter, change the per-stroke height field to tolerance, change setGeometry to setFill, and turn the path's line-width accessors, which actually hold the -1/1 direction of stroke extension, into direction accessors.

I need to keep behaviour identical. The zoom toggle and the redraw must stay distinct operations, so the boolean version has to become setZoomMode while the no-argument redraw keeps its name. The onSaved null and isShowing guards on the loading dialog stay as they are. The -1/1 direction checks in endStroke must still compare the same values. The fragment's onBackPressed is its own method on BaseFragment rather than an override of the activity's, so I have to make sure EditActivity's call goes to the fragment's version.

Every implementer and caller has to move together: the ContentHost interface, BaseActivity's overrides and its internal requestPermission call, the navigation interface EditActivity implements, BaseFragment's declaration, the Stroke and path classes, and any other fragment or activity that calls the old names, which I still need to search for. Nothing can be left half-renamed, or the build breaks.

A test should confirm that nothing changed in behaviour. A failed or null image load should still show the toast and finish the activity. Saving should still route the path to BackgroundEditActivity, or return it with argupdate and argindex. Back should return false while the tools container is hidden and lead to the confirm dialog once it is visible. Each tool button should still set zoom mode correctly. Changing tolerance should still update only the newest auto-fill stroke and then replay the whole history.